Code that reads WML environment values, services or loader output is full of explicit (String) and interface casts. They add noise and hide type mistakes from the compiler. Those values should be typed where they come from, and callers should use them without casting.

Right now getMtopBusiness pulls "ttid" out of WML.getInstance().getEnviroments() and casts it to String before handing it to Mtop.instance("INNER", ...). The cast is there because the environment map, service lookups and loaders probably hand back loosely typed values. The same pattern repeats in the user service, CommonUtils, DowngradeUtils, Navigator, the launcher jobs and ConfigUtils. The better fix is to type the sources: the environment map's values, generic getService lookups and loadAppJs/loadPageJs returning String. Call sites then simply drop their casts. Adding more local casts or helper wrappers would only spread the noise.

Here I drop the cast on the ttid lookup. That only compiles once getEnviroments() is typed to give String values, so the shared accessor and this call site have to change together. Behaviour should stay the same: a missing "ttid" still passes null to Mtop.instance, just as the cast did. The business is still built with mInstance.getMtopConfig().ttid. The main check is that everything compiles without casts. A test should confirm that the INNER instance still receives the configured ttid.